The tablet settings test asserts that the remember-tool-colour preference is on after tapping its toggle. That only holds if the preference starts off, so the test breaks whenever earlier state leaves it on. The test should check that the tap flips the value, whatever its starting value.

Right now the test taps remeberToolColorToggleButton and then calls assertTrue on pref.getHasEnableSettingsRememberToolColor(). A tap flips the setting, so this passes only when the preference starts false. SharedPref is kept per process, and the setup helper already clears some shared state between tests. If an earlier test or a default has turned the setting on, this tap turns it off and the assertion fails. The result depends on test order, not on the toggle being wired up correctly.

I'll read the preference just before the click and assert that afterwards it equals the negation of that value. I'm not forcing the preference to a known value first, because a flip check covers both starting states. The phone settings test has the same issue with both the auto-hide and remember-colour toggles, so I'm fixing those too. The settings manager singleton also probably carries state across tests, so the shared setup resets its instance.